Tapping a restaurant's website on the place page always throws the user out to an external browser, and the separate "open website" action behaves the same way. That breaks the flow, and getting back to the place afterwards is awkward. Ordinary websites should open inside the app, and the system back action should return to the same place page. One exception stays: a place with a Michelin star keeps opening its site externally, with the fixed referral query appended. The route action must still hand off to the maps app with the place's coordinates.

Today onWebsiteClick reads the loaded content as PlaceFullWidgetInfo and checks whether agencyMichelin's qualityType is "star". Both branches end in openWebsite, with or without "?utm_source=guruapp&utm_medium=referral". That hands the url to the WebsiteEffect, so every site leaves the app. onOpenWebsiteClick forwards to a same-named helper on the intent syntax, which probably opens the site externally too. Nothing in the store can currently say "show this page here".

The Michelin branch keeps its external hand-off with the referral url. I route it through a small openUrl helper that takes a ScopeWeb value. For now its only value is EXTERNAL, which maps to openWebsite, so the call site states where the page opens. Every other case, and onOpenWebsiteClick as well, posts CompositeEffect.Navigate with a new SimpleWebScreen. That screen is a parcelable Voyager screen holding a WebView that loads the url, keeps following the page's own links and has JavaScript on. deeplinkPath is null here because these pages stand for no app link. Its key includes both the url and deeplinkPath.

I considered posting WebsiteEffect with a flag. That would put in-app navigation into the external-browser path, when the navigator already knows how to push screens. For leaving screens I switch onBackClick and the two search-tab exits from NavigateUp to a new PopScreen effect. collectEffects must handle PopScreen in the same branch as NavigateUp, so behaviour is unchanged. The Michelin check stays `== true`, and nothing happens if content isn't Loaded.

A Robolectric test should open a non-Michelin place such as "Pizzeria Il Forno". It should assert that the route starts an activity whose path is "/maps/dir/" with a numeric destination. Then it taps the website and finds exactly one WebView whose last loaded url ends with "/r/1002". Finally it presses back and sees "Accepts cards" again.